The Google-backed map fragment is called MapFragment2, and nothing in that name says it is the Google map, as opposed to the fleet's China map in MapFragment. The currency list adapter, CurrencyAdapter2, has the same numbered-name problem. Give both classes names that describe what they are, so readers of QUpMap, the fare filter and the queue-map tests can tell the classes apart at a glance.

Today QUpMap attaches MapFragment only when useAlternative is true and regionValid holds. Every other case gets MapFragment2, which is a SupportMapFragment wrapping a GoogleMap that reports camera moves after a 600 ms debounce. The "2" suffix says nothing about this. I want it called GoogleMapFragment. The currency adapter is similar: I'm renaming CurrencyAdapter2 to CurrencyCodeAdapter. This is purely a rename with no behavioural change. Keeping a typealias or a deprecated subclass under the old name would only preserve the confusing name, and I'd rather drop it completely.

Beyond the class declarations, every reference has to follow. For the map, that means the import and both attachFragment calls in QUpMap, the comment there, and the many qualified this-references inside the fragment. For the currency adapter, it means CurrencyClickHandler's fields, its constructor and the getOnItemClick call, plus the adapter construction in ReportFareFilterFragment. The QueueMapTest file needs its import and class literals updated. It also reads the private "googleMap" field reflectively through getDeclaredField. The field name stays the same, but the lookup must target the renamed class. The test that checks Beijing gets MapFragment and Hong Kong gets the Google fragment should keep pinning down that choice, now against GoogleMapFragment. Other string references to the old names, such as in layouts or proguard rules, probably need a search too.